If someone asks for a password reset and then leaves the reset screen, or rotates the device, before the server answers, the app still tries to show the result dialog in the old screen. That screen has no window any more, so showing the dialog can fail or crash. Once the screen is gone, the answer should arrive quietly and no dialog should appear.

Right now ResetPasswordActivity posts a Runnable back to the UI thread once the reset request returns. That runnable calls setBusy(false) and then always builds an AlertDialog on ResetPasswordActivity.this. If the user left the screen or rotated away in the meantime, the activity is finishing or already destroyed, and showing a dialog on it has no window to attach to. I'll keep setBusy(false) so the busy state still ends, and right after it return early when isFinishing() or isDestroyed() is true, with a short comment saying why. Cancelling the request when the activity stops would also work, but it adds lifecycle plumbing, and the server-side reset should probably still go through anyway.

The test in AuthScreensTest needs an ActivityController so it can drive the lifecycle. It types an email, clicks resetPassword, then calls pause, stop and destroy. It waits until signinBusy is GONE, which shows the callback has run, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The wait on the busy view matters: without it the test could pass before the callback has even happened.